The display's transformation mode is passed around as bare integers: 0 means the camera moves, 1 means the selected geometry's model matrix is transformed, and 2 means its ambient matrices are transformed. These numbers show up in comparisons and calls throughout the display, the model camera, the camera panel and the light panel. Nothing ties a number to its meaning, so the code is hard to read and easy to get wrong. I want every caller to use named constants from the display interface instead. The values and the behaviour must stay exactly the same.

Right now the display stores the mode in m_transformationMode and compares getTransformationMode() against the literals 0, 1 and 2 in dozens of places. Those places include picking, centring, bounds, resizing the pick and offscreen images, mouse press and drag, animation, selectCamera and updateTransMatrix. The meaning of each literal is only written down in comments such as "Mode 1 copies the selected geometry's model matrix into the model camera". The same numbers appear in PvModelCamera's switch statements, in PvCamera_IP's radio buttons and reset handling, and in PvLight_IP's pick'n drag toggle. A reader has to keep the mapping in their head, and a typo like 1 for 2 would compile and go unnoticed.

I'll refer to the modes by name from PvDisplayIf: TRANSFORM_CAMERA, TRANSFORM_MODEL and TRANSFORM_AMBIENT. An enum might look cleaner, but setTransformationMode(int) and getTransformationMode() are public and take and return an int, so an enum would break every outside caller. The switch statements in PvModelCamera and PvCamera_IP also need compile-time int constants as case labels. Static final ints on the interface meet both needs. Inside the display I can use the names without qualifying them, probably because the class already implements PvDisplayIf; that needs a check. The other classes will qualify them as PvDisplayIf.TRANSFORM_*. PvModelCamera needs a new import of jv.project.PvDisplayIf for this.

The constants must keep the exact values 0, 1 and 2. Any stored or external int that reaches setTransformationMode has to mean the same thing as before, and the default branches of the switches have to keep catching the same inputs. The condition logic itself does not change, only the way it is spelled. The one thing I have to watch is that every "!= 0" check becomes "!= TRANSFORM_CAMERA" and not "== TRANSFORM_MODEL". Many paths dereference m_modelCamera on the strength of that test: center, resizeImagePick, resizeImage, the mouse-pressed handlers, setMode and selectCamera. Their guard must keep covering both the model and the ambient mode.

Several subtle behaviours have to carry over unchanged. setTransformationMode still drops m_modelCamera for the camera mode and creates it lazily otherwise. When a geometry is selected in ambient mode but has no ambient matrix, the display still falls back to the camera mode. The mode is still reset to the camera mode before m_modelCamera is nulled, when no geometry is selected. Direct selection still switches to the model mode on a hit and back to the camera mode on a miss. In updateTransMatrix, the camera mode still means geometries keep their own matrices.

The comments that explain each branch currently speak of "mode 0" or "mode 2". I'll rewrite them in terms of the new names so the prose matches the code. This covers the javadoc of setTransformationMode, the PvCamera_IP comments on the reset button and on enabling the ambient controls, and PvLight_IP's notes on restoring the camera mode.

A test should check that the three constants keep the values 0, 1 and 2. Beyond that, it should cover a few behaviours. Setting TRANSFORM_CAMERA leaves the display without a model camera, and any other mode gives it one. Selecting a geometry without an ambient matrix while in TRANSFORM_AMBIENT drops the mode to TRANSFORM_CAMERA. setEnabledDirectSelect(true) and setEnabledDirectSelect(false) give TRANSFORM_MODEL and TRANSFORM_CAMERA respectively. The camera panel's radio buttons should map onto the same constants in both directions.